Our request helpers import RxHttpExecutor and RxHttpFactory from packages that differ from file to file. They also build response parsers through an opaque call, BaseRxHttp.OooO00o.OooO00o. Every call site should use one import location per helper and a readable, typed way to get the parser, so this code can be read and maintained.

Right now signDataNow imports RxHttpExecutor from executor and RxHttpFactory from request. Elsewhere the same two classes come from executor, http, net, network, request, app.network or app.request. Each site builds its parser with BaseRxHttp.OooO00o.OooO00o(type), or in some places BaseRxHttp.OooO00o(type) with or without a type argument. That name says nothing about what it returns. I'm settling on network.RxHttpExecutor and http.RxHttpFactory everywhere. I'm replacing the parser factory with BaseRxHttp.wrapResponseParser<T>(type), where the type parameter matches the Java type passed in.

For signDataNow this is a drop-in swap. The request name "SignDataNow" and the Any type stay the same, and so does the rule that the dialog is dismissed on both outcomes. Every caller has to move together, or the old imports stop resolving. That includes the viewmodel helpers, activities and fragments, plus any files I haven't touched yet. A compile of the whole module is the real check. A test should confirm that wrapResponseParser yields the same parsed result for Any, String and model types as the old factory did.